When another installed app ships a "banner" drawable that isn't a plain bitmap, such as a vector or adaptive drawable, loading its banner crashes the app lock screen. The same crash happens when handling app-install notifications. Such apps should just show no banner, the same as apps that have none.

Right now loadBannerFromApp looks up a drawable named "banner" in another package's resources with getIdentifier. If the id is nonzero, it fetches the drawable with getDrawable and hard-casts it to BitmapDrawable to take its bitmap. The only exception caught is PackageManager.NameNotFoundException. So any non-bitmap drawable, whether vector, layer-list or something else, throws a ClassCastException that escapes the function. The doc comment even admits the bitmap assumption.

I'll use a safe cast with a safe-call on bitmap, so a non-bitmap drawable gives null, just like a missing package or missing resource. Another option is to catch ClassCastException, but that is broader and hides intent. Rendering the drawable onto a canvas to build a bitmap would add behaviour, and callers already handle null. The doc comment needs updating to match. AppInstallNotifyReceiver uses the same hard cast and needs the identical fix. A test should feed a package whose banner is a non-bitmap drawable and expect null with no crash, while a real bitmap banner still comes back.